When an admin or principal logs in today, they have no home screen to land on. This build gives them nowhere to go after login, so they cannot reach the admin screens. They should land on an admin home that opens those screens and lets them log out.

Today Global_Method.homeOf(Data_model) returns null for every user type, and its doc comment says null means the build has no home for that type. Login probably uses this lookup to choose the next screen. That means an ADMIN or PRINCIPAL login has nowhere to go. Admin_Home_Activity now exists as that home. It has cards for classes, fees, attendance, employees, leave, outside duty and students, plus the two time tables and logout. So the smallest fix is to have homeOf return that class when user.getType() is "ADMIN" or "PRINCIPAL". Every other type keeps falling through to null.

I compare the type with "ADMIN".equals(...). That way a null type gives null instead of throwing. I should still check how the login screen handles a null result. The test needs to log in as ADMIN01 through Login_Activity and assert that the started intent targets Admin_Home_Activity. Then it should click each card and check which screen it opens.